Two problems in AudioMixer. Sounds placed on the timeline play from the wrong position, because their timeline start is taken from the source offset. Separately, getAudioCount can run while the native mixer is being torn down. Sounds should start where the user placed them, and counting should not race destruction.

In the sound-time update, nativeSetSoundTime receives soundInfo.srcBeginTime / _1_SEC_ twice, once as the source start and once as the timeline start. The comment there even says beginTime is not read here. Any clip whose position on the timeline differs from its trim offset into the source therefore lands at the wrong time. The fix is to pass beginTime / _1_SEC_ in the timeline-start slot and correct the comment to match. getAudioCount is the only native call its own comment calls unsynchronized. Its nativeObj == 0 check can pass while another thread is mid-destroy, so it reads a native mixer that is being freed.

I'm making getAudioCount synchronized like the other native calls rather than adding a separate lock. That matches the existing pattern and serializes it against teardown. It gives up the stated benefit of running alongside add, delete or read, but that concurrency is exactly what is unsafe. Any caller that holds another lock while counting may need a look for ordering. A test should set a sound whose beginTime differs from srcBeginTime and check that playback starts at beginTime and reads from srcBeginTime. Another should run getAudioCount concurrently with destruction and expect 0 or a valid count, never a crash.